The config-JSON bottom sheet still reads its model through Java-style getter calls such as getSelectionFilterKey(), getSelectSourceUrl(), getSelectType() and getConfigJsonMap(). The model type is moving to Kotlin-style properties, so code that uses those getter methods no longer matches the model's surface and may stop compiling. Update the bottom sheet so it reads the same values through the model's properties. Filtering, condition matching, request sending, the entityNames/actualControllers fetch-only decision and the display names in search results should all behave exactly as before. This keeps the sheet in step with the model's new API.

ComposeConfigJsonBottomSheet takes several values from `model`. It reads the selection filter key, which decides `filterFromApi`. It reads the include-JSON select model, which is used only when non-empty. It reads the request conditions, which go to `configJsonConditionMatches` along with the config JSON map, and the result defaults to true when there are no conditions. It reads the source URL, which drives both `vmRepo.processRequests` branches. It reads the select type, which sets `onlyFetch` for "entityNames" and "actualControllers" and is passed to `convertToDisplayName` when filtering by the text query. Each of these is read today through an explicit get-prefixed method.

The model is being changed so that these values are exposed as properties. The accessor calls here are now a mismatch with that model and have to switch to the property names: `selectionFilterKey`, `selectModelIncludeJson`, `selectSourceReqConditions`, `configJsonMap`, `selectSourceUrl` and `selectType`. I could keep the getter names by adding shim functions on the model. That would leave two ways to read the same field and would likely clash on the JVM with the getters that Kotlin generates for the properties. The clean option is a straight rename at the call sites.

Nullability has to stay the same. The safe calls `?.takeIf`, `?.let`, `isNullOrEmpty()` and the `?: true` fallback only hold if the properties keep the nullable types the getters returned. I need to check that on the model. If a property became non-null, the code would still compile with warnings, but the meaning of the fallbacks would shift. Nothing else in the sheet's logic changes. Other callers of these getters elsewhere in the project probably need the same rename, and I still have to search for them.

There is no new behaviour to test. A check should confirm that the sheet still builds the same requests for the same model: a non-empty filter key still takes the API-filter branch, and a select type of "entityNames" still sets `onlyFetch`. Local search should keep matching on the display name derived from the select type, and a model with no conditions should still be treated as conforming.